The generated binding implementations take their binding component under several inconsistent types: bindingruntime.DataBindingComponent here, and c1.c_2, binding.BindingComponent or bindingsupport.BindingComponent elsewhere. Every binding class should accept the standard androidx.databinding.DataBindingComponent, so that bindings can be built and passed through one common type.

LayoutProfilePictureLightBindingImpl declares both of its constructors, the public one and the private one that takes the mapped bindings array, with a parameter of type bindingruntime.DataBindingComponent. The public constructor passes that component straight into ViewDataBinding.mapBindings with 4 slots, and the private one passes it to super. Sibling classes declare the same parameter with yet other types. So there is no single component type that callers can rely on, and the type these calls probably expect is the androidx one. The fix is to change the parameter type only. I keep the fully qualified name here because this file uses it inline, unlike the siblings that import the type.

The slot count of 4, the casts of the bindings entries and the local field count of 0 all stay as they are. The companion LayoutProfilePictureBindingImpl, the other classes shown and further files need the same change. Whatever constructs these bindings, probably a mapper, still needs a look so that it passes a DataBindingComponent too. A compile of the whole module is the real check. A light test should inflate the layout with a null component and confirm that the container and the child views bind.